In the offer-parsing loop, the local names are misleading. The array of records is called `offerSuppliers` and each record is called `suppliers`, but each one is a whole offer record of three or more tab-separated fields. Rename them so the loop reads as what it parses, with behaviour left exactly as it is.

The loop splits `bookingData` on " \n " into records. It splits each record on " \t " and builds an `OfferEntry` from the first three fields. The comments already describe these pieces as records and fields, but the variables say "suppliers", which is only one of the fields in a record. Someone reading the code could think the outer split produces supplier names. I'll rename the array to `offerRecords` and the loop variable to `offerRecord` to match the comments. I'll leave the inner `offer_suppliers_categories` alone to keep the change small, though its naming style is inconsistent and could be cleaned up later.

This is a pure rename inside one method, so no other code needs to change. The separators, the indexing, and the way a record with fewer than three fields stops parsing while keeping earlier offers all stay the same. Any existing test should still pass. If parsing is covered, a test should check that "a \t b \t c \n d \t e \t f" gives two offers, and that a short trailing record leaves the earlier offers in place.